When someone uses up their biometric attempts on the lock screen, the app signs them out and returns to the welcome screen, as intended. The trouble comes afterwards: once they sign back in, the lock still counts the old failures, so the very next biometric failure signs them out again with no real retries. A logout should end that lock completely, so the next sign-in gets a fresh lock with its full number of attempts.

`BiometricProtector` keeps `failedAttempts` in memory, and `canRetry()` is true only while it is below `MAX_FAILED_ATTEMPTS`. Only a successful authentication clears the counter. After the limit is hit, `LogoutHandler.startLogout` calls `SignInService.INSTANCE.logout()` and posts the callback, but the counter stays at its maximum. The next time `BiometricActivity` comes up after signing in again, it probably treats the first failure as the last, and the user is thrown out immediately.

I'll give the protector a public `resetRetries()` that sets the counter to zero, and call it from `startLogout` right after the sign-in service logs out and before the callback is posted. That way the welcome flow already sees a clean lock. I could reset inside the activity when it reaches the limit, or on sign-in. But logout is the single point where the lock ends, whatever the reason, so every logout path gets the reset without each caller having to remember it. The test's `setUp` can then call `resetRetries()` instead of writing the private field through reflection. I'll also update the protector's doc comment to say the counter lasts until a success or a logout.

The exhaustion test should carry on past the redirect to `WelcomeActivity`. It should set `SignInService.isSignedIn` back to true, fail once more through `retryScreen()`, and assert the user is still signed in. I also want the prompt test to check that the prompt goes away on pause, returns on resume, and is still there with the right title after a stop, restart and resume before success closes the screen.